Tests that call a native module method taking a promise or callback need several lines each time: make an answer object, pass it in, then read it back. Getter-style checks, like reading the current and last bundle paths, get noisy. A one-expression way to get what JS would receive is wanted.

JsSide already plays the JS side for Robolectric tests. It launches MainActivity, looks up native modules by their JS name through module(), and runs the looper in waitFor. Tests that hit a promise- or callback-style method build a JsSide.Answer themselves, pass it, and call get(). The HelperModule test does exactly that. The PelraRen tests want to compare getCurrentJSBundlePath and getLastJSBundlePath inline, and that repeats the same three steps for every assertion.

I'll add a static generic call that takes a Consumer<Answer>. It creates the Answer, hands it to the method, and returns answer.get(), cast to whatever the caller expects. That way a method reference like pelraRen::getCurrentJSBundlePath reads as a plain value. This needs the java.util.function.Consumer import. I assume Answer can be passed where the module methods expect a promise or callback, since existing tests already do that, but I should check it. The PelraRen test should pin this down: empty strings before any path is set, then "b2" as current and "b1" as last after setting b1 and then b2.